Row and column layouts across the app pass their arrangement as opaque fields on an unclear holder, x.l_2. Nobody can tell what spacing a layout uses without tracing that holder. The gauge's alert dialog row should state its even horizontal spacing through the standard Compose layout API, with the layout itself unchanged.

In AlertDialogs, the button row is built with a full-width modifier, centred vertical alignment and a measure policy from g0_2.b. Its horizontal arrangement is passed as x.l_2.f. Judging by the sibling edits elsewhere, where x.l_2.a stands where Start belongs and x.l_2.c where Top belongs, x.l_2 is probably a holder of arrangement instances. The name says nothing, though, so f has to be checked to confirm it really is the space-evenly arrangement. I'll replace it with the space-evenly arrangement obtained directly from the Compose layout API and import that type. Looking up the real singleton, rather than keeping a field on the holder, makes the intent readable and ties the value to the library's own definition.

The same substitution runs through the other screens' rows and columns, so the holder should probably end up unused, but that still needs a look. The measure-policy flags, such as 54 here, stay as they are. A test or screenshot should pin down that the dialog's buttons are still distributed evenly across the full width and centred vertically, exactly as before.